In the post detail screen's "more" menu, the report branch builds its extras in a local called bundle1, which says nothing about its purpose. Readers have to trace the code to learn what it holds. It should be named for what it carries, with behaviour unchanged.

When which is 1, the menu handler in NewDetails builds a Bundle named bundle1. It puts type 1 and dataID set to userInfo.getList().getId(), then passes it to AppManager.getInstance().jumpActivity with RepoetAct. The numeric suffix is a leftover naming habit, probably meant to dodge a clash with an outer bundle variable, and it hides the fact that these are report extras. The same pattern of bun, bun1 and bundle1 turns up in the settings, login and sign-up screens, which are being tidied alongside this one.

I'll rename the local to reportBundle and leave the keys, values, target activity and the which == 2 block branch exactly as they are. The variable only lives inside the if block, so nothing else references it. I do need to check that the new name doesn't shadow a field or an enclosing local. There's nothing to test beyond confirming that the report screen still opens with type 1 and the post id.